The screens that use the quick-adapter list library still call Java-style setter methods for the empty/state view and similar adapter properties. They also declare nullable item types in child-click listeners. The code should read as idiomatic Kotlin and match the adapter's non-null item types. Behaviour should not change.

In the follow list fragment, initView turns on the adapter's state view through setStateViewEnable(true). It installs the empty view with setStateView(getEmptyView2(...)). The cancel-button child listener is typed as OnItemChildClickListener<FollowBean?> and receives a BaseQuickAdapter<FollowBean?, *>. FansActivity already uses the non-null FollowBean for the same kind of listener. The nullable form is probably just a loose translation that no longer matches how the adapter is parameterised.

My fix is Kotlin property syntax: isStateViewEnable and stateView as assignments, plus non-null generics on the listener. I am not adding wrappers. The same cleanup goes across the other fragments and activities, including messageAdapter.type, the reply listener assignment in HomeVideoDetailActivity, and createRequestMap returning MutableMap. Any code that null-checked items inside the listener body still needs a look. A test should pin that the empty view still appears for an empty list and that cancel still gets the right item.